The age flag in the ad loading and privacy setup code has misleading names. In `load`, a value the log already reports as `isAdult` is called `showAd`. In the privacy init, an "Adult" answer is stored in `childDirected`, and the consent answer sits in the unclear `betyp`. Readers can easily invert these flags. The names should match what the values mean, and behaviour should stay exactly the same.

Today `AdInnerService.load(count, showAd, personaliseAd)` logs the second argument as "isAdult". It then passes `!showAd` as the first flag to each manager's `setRegulationsStatus`, with `!personaliseAd` for the other two. So the value is really the adult answer, not a decision about whether to show ads. The Kotlin side has the same problem. The value stored in `childDirected` is true for "Adult", false for "Minor" and null otherwise, which reads as the reverse of its meaning. The consent result lives in `betyp`, which tells the reader nothing. I rename these to `isAdult` and `isPersonalized` and align the Javadoc with the new name.

I keep every expression as it is, including the negation and `loadAdsTMax`. Flipping the value to fit an old name would change what the managers receive, so renaming is the right fix. Java and Kotlin pass arguments by position, so callers probably need no edits. I still want to check the parameter names on `AdEventDelegate.logAdLoad` and `AdPrivacy.initPrivacy` for consistency. The separate `startPreload` path is out of scope here.

Tests should pin down two things. First, `load` with `isAdult` true sends false as the first regulation flag. Second, the age parsing ignores case and still maps "Adult", "Minor" and any other value (null included) to true, false and null.